The search text field card fails when it is composed: the remembered value-change callback handed to the text field is cast to a type it does not have, so the screen breaks instead of showing the field. It should render, accept typing, and show its clear button.

In `TextFieldCardContent`, the remembered callback `rememberedValue` is cast to `yg.l_2` before it goes to `g0.z2_2.a` as the text field's value-change handler. That object is probably a plain `kotlin.jvm.functions.Function1`, and the receiving parameter probably expects that type too, so the cast fails at runtime. Casting to `Function1` matches what is actually stored. I still need to confirm that the second parameter of `g0.z2_2.a` accepts it. I don't need the method-reference wrapping used for `saveAction` in `EqCardContent`, because that is only for a local that must stay typed as `yg.a_2`. Here the value goes straight into the call.

The same mistaken cast appears elsewhere as `Function0`: dialog dismiss actions and the clickable modifiers in `PeqParameterCardContent`. Those should be fixed together. A Robolectric test should start `NewMainActivity`, reach the search field, and type into it. It should check that the text updates and that the clear button appears only once the text is non-empty. Each test should destroy its activity afterwards.